The Developer entity behind the licence screen calls its helpers (missing-field error, null-aware equality, string building, serializable marker) by cryptic names. It should read like Organization and DeveloperSerializer, and JSON round-trips and missing-field errors naming the absent field must keep working.

Right now Developer's synthetic constructor checks whether the bitmask has both bits of 3 set. If not, it calls sj2.f0 with the mask, the 3 and a descriptor from mu0.a.e(), then does `throw null`. equals compares name and organisationUrl through b3.e, and toString builds its text through a71.m. None of these names says what it does. Organization already reports missing fields through a shared helper, fed by its serializer's INSTANCE descriptor. DeveloperSerializer now exposes INSTANCE and readable encoder and decoder calls. So I point Developer at the same missing-fields helper and take the descriptor from DeveloperSerializer.INSTANCE. I keep the mask test and the trailing `throw null` exactly as they are. Some helper class names, like HashCombiner for concatenation and MathUtils for throwing, are unclear, but I follow the project's naming rather than invent new wrappers.

The descriptor passed on the error path matters most. It has to be Developer's own, so the reported names come from its elements "name" and "organisationUrl". Equality has to stay null-tolerant, because organisationUrl is often null. A test should decode {"name":"A"} and expect a MissingFieldException listing only organisationUrl. It should also decode a developer with a null organisationUrl, check that it equals Developer("Mike Penz", null), and re-encode it to the same JSON. Other files that still reference the old names probably need a look too.